The layout suite has a test for the record screen's video tab. It checks the side bar icons and the size of a sticker cell in the sticker sheet. It does not describe the screen as it comes up under test. It puts the camera view into a state the test environment never reaches, waits for the sticker list to load, and then digs the cell out of whatever dialog opened last. The record-jobs suite has similar sticker and beauty-sheet tests. These checks should be dropped so the layout suite covers only screens it reaches honestly, and each file keeps only the imports it uses.

The video-tab test grants the camera permission and opens the record screen for "en.yokara". It then sets deepARInitSuccess on the camera view by hand, because its own comment says that without this the screen falls back to audio and hides the side bar. After that it taps rlPrepRecordVideo and checks that imvIconBeauty, imvIconSticker and imvIconLens are reachable. It waits on EffectRepository.effects, taps the sticker icon, and takes the first child of stickerFilterList from ShadowDialog.getLatestDialog(). Last, it asserts that the cell is narrower than a quarter of the root's width and shorter than half its height. So the test leans on a forced flag, an asynchronous load, and the "latest dialog" lookup. Probably any one of these can break it for reasons unrelated to layout. The record-jobs suite has the same shape in its m14 locked-sticker test and its m13 beauty-sheet test, so these go too.

One alternative is to keep the test and make it sturdier, for example by reaching the sheet through the fragment instead of the latest dialog. But the core problem is that the screen only shows the bar when the flag is forced. That is a state the test environment does not produce, so I would rather remove the test than patch around it. The audio-fallback test in record-jobs, which asserts that buttonFilterSticker is GONE and that isRecordCamera() is false, stays as it is and still covers what the screen really does here.

Once the test is gone, RecyclerView, ShadowDialog and EffectRepository should no longer be needed in this file. I still need to confirm that no other test here uses them before I drop the imports. In record-jobs the same applies to FileUtils, ImageView, BitmapDrawable and GraphicsMode. The m17 VIP test there still reads EffectRepository, so that import stays. Afterwards both suites should compile cleanly, and the remaining tests should be left untouched.